The Runnable that Mintegral and InMobi bid callbacks post to the worker dispatcher has an opaque name, e_2, so call sites give no hint of what they schedule. It should get a descriptive name so these adapters read clearly and are easier to maintain.

Right now MintegralBidder's onFailed and onSuccessed each post an e_2 built from this, the response or null, a message string, and action 9. The InMobi bidding and listener classes do the same with action 8. e_2 is a Runnable that runs one of several deferred calls chosen by its action code. The problem is only the name, which says nothing about that role. I'm renaming the class to DeferredCallGroup in its own file and updating every importer. A wrapper or a subclass would leave two names for one thing, so I'm not doing that. Constructor shapes and action codes stay as they are. Mintegral still uses the (Object, Object, String, int) overload, so behaviour doesn't change.

Inside the class I'm also dropping an unused read of InMobiBidding.DEFAULT_CODE and a redundant doubleValue local. Other users of e_2 probably exist beyond these adapters, so I need to grep for all of them. A compile plus a test that Mintegral success and failure still reach the same action-9 branch is enough.